When no default subject has been stored yet, the main screen picks the first subject and immediately reloads the current tab for it. For a logged-in user, the home page should show the subject kept on the server with their account, not the first item in the list. The first subject should still be stored as the default for the other tabs, but without overriding what a logged-in user's home is showing.

Today, once the subjects load and no subject is being picked, `chooseSubject(items.get(0))` runs whenever `ScreenUtils` has no "defaultSubjectId". It stores the id and name, then refreshes the current tab. On the home tab that means calling `setSubjectName` and reloading lists for the first subject. For a logged-in user that overwrites the subject coming from user info, which is probably applied elsewhere in the home flow. The storing step is fine because other tabs rely on "defaultSubjectId". The refresh is what does the damage.

I'll give `chooseSubject` a `refresh` flag and return right after storing when it is false. The automatic default passes `ScreenUtils.notLoggedIn`, so guests still get a refresh. The explicit pick from the "选择科目" dialog always passes true, because the user asked for that subject. I prefer this to skipping the default entirely for logged-in users, since the other tabs would then have no subject. Because the home page now loads asynchronously from user info, the home tests should wait for the banner visibility and dot count inside the wait condition. The same goes for the lists after picking a subject. The tests should also confirm that the "直播", "搜索课程" and "客服" entries open their screens.